The widget icon loaders each crop transparent edges from the browser icon using their own copy of a non-transparent-bounds helper, spread across several utility classes. I want them all to use one shared implementation, so the cropping behaves the same everywhere and only one version needs maintaining.

Right now `BrowserIconLoader` redraws the browser icon through `IconRedrawManger` and then calls `BitmapUtils.getNonTransparentBounds` from `app.novel.widget.ui.image` to fill a `Rect` before cropping. The sibling loaders do the same job through different helpers: `BitmapBoundsUtils`, the drasanix `WidgetUtils` and the hot-list `CommonUtils`. Each helper has to agree on what counts as the non-transparent region, and nothing ensures they do. I am routing every caller to the single `getNonTransparentBounds` in `c.f.a.widget.ui.WidgetUtils`; the package name is unclear, but that is where the shared version lives. In this loader that is only an import and call-site swap, and the signature taking the bitmap and an out `Rect` stays the same.

The shared helper must fill the rect the same way the old one did. It should return the smallest rectangle holding non-transparent pixels, and an empty or zero-area rect for a fully transparent image, because the other callers' fallback paths rely on that. Before deleting `BitmapUtils` I still need to check whether anything else uses it. A test should cover an icon with transparent margins, a fully opaque icon and a fully transparent one.